The variable-frame decoder works, but many of its local names make it hard to read and review. Names like `Buff`, `Mname`, `Nmess`, `Rmess`, `oh`, `reserved1`, `tempStore` and `dInts` don't say what they hold. Some break normal Java casing, and one local is even named exactly like the type it holds. Anyone working on the manufacturer decoding, the multi-record continuation request, or DIF/DIFE parsing has to reverse-engineer each name first. I'd like the names to say what they mean, with decoding behaviour and the public constructor signatures left exactly as they are.

Right now the decoder builds the manufacturer code in a three-byte array called `Buff`, which packs three 5-bit letters offset by 64. It wraps that array in a String called `Mname` and then copies it into `manufacturer`. In the continuation path, when more records are needed, it builds an `MbusReqUd2Message` named `Nmess` and picks its baud rate from the device or from the network search rate. It declares `oh` as 0L and overwrites it on the next line with a computed timeout. Then it sends through `sendMBusSyncActiveParams` and receives `Rmess`. None of those names tells a reader what role the value plays.

The DIF/DIFE loop has the same problem, and there it matters more, because the bit arithmetic is dense. `reserved1` actually holds bit 6 of each DIFE, the sub unit bit, which gets shifted into `difeUnit`. `tempStore` is really a shift amount: it starts at 1 and grows by 4 per DIFE as the low nibble is ORed into `storageNumber` and masked with 0x7fff. Its sibling is already called `unitShift`. Calling these `subUnitBit` and `storageShift` makes the two accumulators read in parallel, and makes the "starts at 1" offset for the storage bits stand out instead of hiding behind a meaningless name.

The worst case is `MbusDataDecoderIEC870.ValueData ValueData`. The local has the same name as its nested type, so `ValueData.getValue()` and `ValueData.getIndex()` look like static calls at a glance. I'll rename it to `valueData`, which the compiler resolves identically. On the constructors, `dInts` is misleading because the parameter is a `byte[]`, which the body converts to ints by masking with 0xff. I'll call it `bytes`. Parameter names aren't part of the call contract for positional Java callers, so the public signatures stay the same.

I considered going further, for example extracting the manufacturer decoding or the continuation request into helper methods. I'm deliberately keeping this to renames plus two trivial collapses. One drops the `Mname` intermediate and assigns `new String(letters)` straight to `manufacturer`. The other drops the dead `= 0L` initialisation and declares `timeout` at the point where it's computed. Both are semantically identical, and a pure rename keeps the review mechanical. Anything structural, or any question about the arithmetic itself, belongs in its own change.

The edge cases are mostly about not changing evaluation. The timeout expression must keep both `calculateTxRxTime` terms, the 261L one and the request-based one, summed in the same way. `response` must still start as null, and the null and `getSuccessfulResponse()` checks must keep their form. The `storageNumber` line must keep its cast to long, the shift, and the 0x7fff mask exactly. I also need to make sure none of the new names collides with an existing field or local in these scopes. `request`, `response`, `timeout`, `letters` and `valueData` should each be checked against the class's fields so I don't introduce accidental shadowing. Only this one file is touched.

For tests, the existing decoding tests should keep passing unchanged, since nothing observable moves. What's worth pinning down, if it isn't covered already, is the manufacturer string produced from known bytes 11 and 12, and the storage number and sub unit values for a record with several DIFEs, including the description suffix " SubUnit ". For the continuation path, a test should check that a multi-record device still gets a follow-up request at the right baud rate and that its response data gets decoded.